The factory objects in the DI package take their second argument as `j.a.b.j.a`, a type whose meaning is unclear, so they don't read as Koin definitions. They should take Koin's `DefinitionParameters` instead, so each one plugs into a module as a Koin definition and reads clearly.

CachedSourceFactory implements a function type from Scope and a `j.a.b.j.a` holder to ResultWrapper<ApiError>. It builds a NetworkResultTransformer around an ObjectMapper<ApiError, Throwable> that it fetches by name, using `getNetworkThrowableMapperName()`. The second parameter's type name is unclear and never used. I'll type it as org.koin.core.parameter.DefinitionParameters. A (Scope, DefinitionParameters) -> T object probably fits where Koin expects a definition lambda, and it makes the intent plain. I'll also switch the name lookup to Kotlin property syntax, `networkThrowableMapperName`. That accessor still needs a look to confirm it resolves to the same getter.

The qualifier string must not change. As the doc comment says, an unqualified ObjectMapper<ApiError, Throwable> binding will not satisfy the named lookup, so a different name would break resolution. The same parameter-type switch goes into all the sibling factories, and EmptyListFactory's second mapper type argument gets a fully qualified Connectivity type in place of the unclear `d.c.a.a.a.a.a`. A test should build the module and resolve ResultWrapper<ApiError> against a named mapper. It should also check that resolution fails when only an unqualified mapper is bound.